The lazy list renderer still calls composables that are being retired or consolidated. The "post hidden because you blocked its author" notice, the day-state cards and the conversation message rows should come from the screens that now own those pieces, so the lists use the same rendering as everywhere else. Otherwise the renderer depends on old helpers, and the board, student and conversation screens can drift out of line with each other. Each item should keep its current text, tag, data and click behaviour.

Today LazyItemRenderer draws three kinds of list items through older helpers. When viewModel.store.isBlocked(thread.authorId, thread.isMine) is true, a hidden-thread notice is drawn with ScreenUtilsKt.showActionText. That call passes the "Post hidden because you blocked its author…" text, the "board.hidden.thread" tag, null, the composer, 54 and 4. Day states are drawn with CardComposables.renderCard(ds, onClick, ...). Messages are drawn with ConversationUi.MessageRow. I want each of these to call the composable that now owns it: BoardScreens.showActionText for the notice, StudentScreensKt.dayStateItem for day states, and ConversationUi.MessageBubble for messages.

The notice is the simplest case. I keep the same string, tag and arguments and only switch the owner. dayStateItem has a wider signature than renderCard. I pass ds first, then null, null and false for the optional parameters, then the click, then the composer, 0 and a mask of 14. I believe the 14 marks the middle optionals as defaults, but I still need to check that against the function's declaration. The click is an X5.a_2, so I wrap it with X5.Fn0.of instead of changing the type higher up. dayStateItem and MessageBubble take app.ui.runtime.Composer, so I cast $composer explicitly. Once renderCard is gone, the CardComposables import is unused and goes. BoardScreens and StudentScreensKt need imports.

Nearby, ConversationCurriculumDestinations moves from CurriculumContent to FlashcardNavGraph2 with the same (navigator1, 3, detail) arguments, so this looks like one consolidation. Tests should check that a blocked author's thread still shows the hidden notice with its tag. They should also check that tapping a day-state item still calls the original onClick, and that messages still render with the viewerId from UiState3.